Several ad agents report rewarded-video and interstitial results wrongly. A skipped Unity video and an IronSource video closed before its reward both report a successful open, so players get rewarded for ads they did not watch. A Vungle video that is both clicked and fully watched reports success twice. Opening a video that is not ready on MVOverSea, or a Unity position before Unity has started, reports nothing instead of a failure. With both Unity ad kinds loaded, one kind's callbacks can go to the other kind's position. Each open should report exactly one accurate result to the position that asked for it.

Today the agents decide success in places that do not match what the player did. In UnityAgent the video listener's onUnityAdsFinish treats everything except ERROR as success, so SKIPPED counts. The interstitial listener calls plaqueOpenParam.openSuccess() in onUnityAdsStart. IronSourceAgent calls openSuccess in onRewardedVideoAdClosed, before knowing whether onRewardedVideoAdRewarded ever fired. VungleAgent's end callback calls openSuccess once for a click and again for a completed view. MVOverSeaAgent.openVideo only logs "not ready" and then sets the status to opened anyway, and UnityAgent.openIntersitial silently does nothing while no interstitial placement is ready.

There is also a routing problem in Unity. Both loadIntersitial and loadVideo install their own IUnityAdsListener through setListener, replacing the one given to initialize, so whichever load ran last gets every callback. A finish for the other placement then lands on the wrong param. I forward a finish whose placement id does not match the listener's own placement to the initialize-time unityAdsListener, which probably routes it on to the right position, rather than trying to keep two SDK listeners alive, which the SDK does not allow. For success, only a COMPLETED finish reports it for videos. SKIPPED reports nothing, and ERROR still fails. For IronSource, success moves to onRewardedVideoAdRewarded, and the close only marks the param closed and sends its stats. Vungle keeps the click path and counts a completed view only when there was no click. MVOverSea calls openFail when the reward handler is not ready and sets opened only after a real show. Its interstitial success moves from the show request to the close.

That last change alters ordering elsewhere. JavaBridgeTest, which opens mv_plaque and then closes an unknown position, will now see the not-opened script before the opened one, so its expected order flips. The comments in UnityAgent, MVOverSeaAgent, IronSourceAgent and VungleAgent that describe the old behaviour need rewriting to match.

Some edge cases need care. Unity's start may not have finished when a position opens, and that open must now report result=1, not hang. In MV, flag has to go back to false on close, or a later loadIntersitial never loads a fresh handler. A Vungle video that is clicked and watched must still reward exactly once, not zero times.

The tests drive the SDK callbacks directly. The UnityAds and IronSource classes used under test hold the current listener in a static field, so a small reflective helper reads it and lets a test fire onUnityAdsReady, onUnityAdsFinish or onRewardedVideoAdClosed at the exact moment it wants, including before the requested show has run.

One test loads a plaque and then a video on the same UnityAgent and checks that both ad_load success events reach their own positions. It then checks that a skipped video logs no "open late_video result=0", and that opening the plaque afterwards logs "open late_plaque result=0" even though the video's listener is the one installed. Another opens unity_video and irons_video from JS, ends each with a skip or an early close, and asserts that no result=0 appears. A third checks that an early Unity open and an unready MVOverSea video both log result=1. I also extend the Vungle test, renamed to say it rewards once when watched or clicked, so that a clicked and completed end produces exactly one "open unwatched result=0".